If the user presses Back on HandleActivity's end screen while its finish animation is still playing, the screen should simply close. Today nothing confirms that a callback from the animation does not fire after the activity is gone and act on a destroyed screen or fragment. The wanted outcome is a quiet exit, and a test that guards it.

HandleTestSupport.open builds HandleActivity through its route with the "type" extra, calls setup(), and keeps only the activity. Because the controller is thrown away, no test can move the activity through pause, stop and destroy. So nothing checks what happens when the end screen's finish animation outlives its host. That animation probably ends in a delayed callback that touches views or the activity, and if it fires after destruction it could crash. It could also act on a fragment that is no longer attached. Whatever guard EndFragment needs, such as cancelling the animation or checking that it is still attached when the callback runs, still needs a look as I write it.

To drive the lifecycle, I will split open so that a variant returns the ActivityController and open just calls .get() on it. That keeps the existing route-based start in one place instead of copying Robolectric.buildActivity into each test. The test opens type 2 and idles 6500 ms until EndFragment is shown. It then sends Back as a down and up key event and asserts isFinishing(). After that it calls pause, stop and destroy on the controller, then idles another 2000 ms so that any late callback gets the chance to run. The test passes if nothing throws.